When a quote's print data is printed from the print form, the output is the consultation sheet followed by the purchase confirmation (구매 확인서), and nothing after that. The customer also needs the joined-product guide (가입상품 안내서). It should show the quote's plan, the plan it changes to, the package cards as add-on rows, and the quote's discounts. Today staff have to produce that guide separately. The guide should be printed straight after the purchase confirmation in the same merged PDF, so a quote prints as three pages instead of two.

Today `onPlanSelected` adds the consultation sheet and, when both `sheet` and `quoteData` are present, `purchaseConfirmSheet()`. That method builds the `PurchaseConfirmFragment` from `quoteData` and sets its counts to 1 of 1. It then does the off-screen work itself. It creates a white `ScrollView` holder with a generated id and hands `sheetOf("구매 확인서", ...)` a `PhotoHost`. That host attaches the holder to `android.R.id.content` and adds the fragment under the tag `PurchaseConfirmFragment.class.getSimpleName()` with `commitNow` when it becomes visible. On hide it removes both. Nothing produces the joined-product guide, although `PlusButtonResult` already holds everything the guide needs.

The guide page is a `QuadeRioFragment` and has to be captured in the same way. I don't want to copy the holder and `PhotoHost` code. Instead I'll pull it out into a `pageSheet(title, page)` helper that takes any `Fragment`, and have both sheets call it. The one thing hard-wired to the purchase confirmation is the fragment tag. I'll derive it from `page.getClass().getSimpleName()`, so each page gets its own tag. That keeps "PurchaseConfirmFragment" for the existing page and gives "QuadeRioFragment" for the new one, which a test can look up. A shared literal tag would make lookups ambiguous if two pages were ever attached at once. The new `joinedProductSheet()` gets its page from `quoteData.toJoinedProductGuide()`, sets it to 1 of 1 and titles it "가입상품 안내서".

On the data side, `PlusButtonResult` needs that factory. The loop that turns `cardTitles`/`cardExtras` into `EtcItem` rows should become a shared `cardRows()`, so both pages list the package cards identically. The guide then passes `quote`, `comparedPlan`, those rows and `quote.getDiscountList()`. The guide is only added when the purchase confirmation is, under the same `sheet != null && quoteData != null` condition, and it comes right after it. Each page is attached only while it is being captured and removed afterwards, so probably the two never coexist in the holder. I still need to check that `FormPdfBuilder` shows them one at a time.

The existing `PurchaseConfirmPrintTest` should extend to cover this. While printing, it should find the fragment tagged "QuadeRioFragment" and check three things on it. `tvQuadeRioName` should show the quote's device name. `flQuadeRioChangeYogumjeContainer` should be visible, because the plan changes. The first row in `llQuadeRioBugaServiceList` should be the "부가서비스" row. The merged PDF should then have 3 pages instead of 2.